The selection screen's grid items still call the old shared UI helpers, which have moved. The idea-list row uses the old idea-list composable and the old horizontal-padding modifier helper. It should use the idea-list carousel and the padding helper from the shared UI package. The layout must not change: 16dp at the sides, 24dp at the bottom, and the same click and impression callbacks. Until this is done, the screen is tied to code that is being retired.

Right now SelectionFilterItem builds its modifier with ModifiersKt.horizontalPadding from app.ui. It pads 16 on the sides and then 24 at the bottom through Bridge.padding. It passes that modifier to IdeaListsKt.IdeaLists from app.idealists, along with the idea lists from the view state, false, onIdeaListClick, onIdeaListShown, the composer, 64 and a defaults mask of 4. Those helpers are being consolidated. Horizontal padding now lives in ui.ModifierExtKt, and the idea-list row lives in app.ideas.carousel as IdeaListsCarousel.Carousel. The sibling items, the brand row and the banner header, are moving to BrandsCarouselKt.BrandsCarousel and BannerCarouselKt.BannerCarousel in the same way. This item should follow so nothing on the screen still imports the old packages.

I'm only swapping the two imports and the two call targets. The arguments, padding values and masks stay identical, so rendering and callbacks stay the same. The existing comment says the trailing 4 marks the fourth parameter as defaulted. I still need to check that Carousel's parameter order matches IdeaLists, so that mask and the 64 still line up. Rewriting the call or introducing a new wrapper isn't needed. Any other callers of IdeaLists or ModifiersKt.horizontalPadding probably need the same update before the old symbols can go. A test should confirm the item still renders the idea lists with 16dp side and 24dp bottom padding, and that clicks and impressions reach onIdeaListClick and onIdeaListShown.